The song-list screens are full of magic values. The come_from code is a bare 1 or 4 whose meaning lives only in comments. The song table name is typed as the literal "song" in every query, update and delete. Some SQL strings are written inline in fragments. The click-listener callbacks carry capitalised names that read like types. Someone changing a navigation code or the table name has to hunt down every copy, and a single missed copy breaks navigation or reactive queries without any warning. I want each of these values defined in one named place and referenced from there, with no change to behaviour.

ListItemActivity writes come_from as a literal 1 in its two-argument newIntent. onCreate reads the same extra with a default of 1. Its local query subscribes through db.createQuery("song", sql, prefix). The fragments repeat this pattern: DownloadFragment and CollectionFragment call setComeFrom(1), and WorksFragment calls setComeFrom(4). Their SQL sits inline, and their update and delete calls spell out "song". The row adapter uses comeFrom to choose between the player and the karaoke screen, and BriteDatabase uses the table name to decide which queries to re-emit. That makes both values load-bearing. Nothing ties the copies together today.

The player is the screen that interprets come_from, so I'll put the codes on PlayerActivity as ARG_FROM_LIST and ARG_FROM_WORK and have every caller reference them. A separate constants class would also work. Keeping the codes next to the consumer makes the pairing obvious, though. The table name and the recurring queries go on DbSong as TABLE, QUERY_SONG_BY_DOWNLOAD, QUERY_SONG_BY_FAVORITE and QUERY_SONG_BY_AUDIO, next to the mapper they already use. ARG_FROM_LIST must equal 1 and ARG_FROM_WORK must equal 4, and the moved SQL must match the inline strings exactly. Otherwise this stops being a pure refactor. I'll also update the Javadoc in ListItemActivity so it names the constant instead of the number. In the same pass I'll do some small cleanups. I'll drop ListItemActivity.this where plain this already refers to the activity, including inside the lambda. I'll rename the misleading updateDownloadView in WorksFragment to updateWorksView and inline its newInstance. I'll rename song1 to lastPlayed. I'll pass the update argument as a plain varargs string, not a String array.

The listener methods get renamed to onItemClick and onItemLongClick. That means RecyclerClickListener and the code that calls it, probably the adapters, have to change too. Otherwise the @Override annotations fail to compile. Other callers of setComeFrom or literal "song" outside these files still need a check. One comment in CollectionFragment still says "A come_from of 1", which stays true once the value is unchanged.

For tests, the useful thing to pin down is that ARG_FROM_LIST equals 1, ARG_FROM_WORK equals 4, and DbSong.TABLE equals "song". A check that the new intent carries come_from equal to ARG_FROM_LIST, and that a missing extra still defaults to it, would catch drift. A query test could confirm that an update through DbSong.TABLE still re-emits the favorite and download queries.